Screens that listen for server responses currently register on the event bus through the networking library's BusProvider. The app should instead use its own app-level bus, so that subscribers and posters share a single bus that the app controls. Registration timing and delivery behaviour should stay as they are today.

Today InstalledAppsFragment gets the Otto bus from com.zoho.networking.rest.BusProvider.getInstance(). It registers in onResume and unregisters in onPause, so its @Subscribe handlers only receive responses while it is resumed. Other screens follow the same pattern. Some fragments tie registration to onStart/onStop. Presenters register the view's context just before calling ZohoOneSDK. DashboardActivity and PasswordPolicyActivity unregister inside a response handler. I am moving every caller to the app's own net.AppBus.getBus(). I keep each call site and its lifecycle placement exactly as it is, so I am not adding a wrapper or changing when registration happens.

The important edge case is a mixed state. If a poster still uses BusProvider while a subscriber uses AppBus, events are silently lost. Because of that, every register, unregister and post across the project has to move together, and I still need to check that the SDK posts to AppBus. A test should confirm that a response posted on AppBus.getBus() reaches InstalledAppsFragment while it is resumed, and does not reach it after onPause.